The request classes set their HTTP method with the bare literal `1`. A reader has to know the networking library's numbering to tell that this means POST, and a typo would go unnoticed. The method should read as POST by name in every request class, with no change in behaviour.

In the `GetGooodsByCateIdRequest` constructor, after `super(context)`, the code assigns `method = 1` to the field inherited from `JsonRequest`. It then builds the URL from `DomainManager` and sets the JSON body. The `1` probably means POST because it matches Volley's `Request.Method.POST` value. Nothing in the class says so, and the same literal appears in many sibling request classes, including `GoodsDetailRequest`, which extends `ApiRequest`. I will assign the named Volley constant and add the import for `com.android.volley.Request`. The int value does not change, so what gets sent stays the same.

I could add a project-level constant instead. Volley already names these values, so a local constant would only duplicate them. I am leaving the URL and the existing JSON error handling alone; a failed conversion is still only printed. I still need to check that no class uses a different numeric method by mistake. A test could build a request and assert that its method equals `Request.Method.POST`.